The ad waterfall code is hard to follow because its names don't match what the values mean. The slot record calls the ad unit id a "title", the network a "category", and the impression cap, click cap, start offset and frequency "mediaId", "rank", "startTime" and "minValue". The AdMob interstitial handle and several locals have names that say nothing about what they hold. That makes mistakes in the cap and frequency logic easy and review slow. I want every name to describe its value, with no change in behaviour and no change to stored preference data.

The loader reads an ad slot record that is parsed from a comma-separated line. Field 1 is really the daily impression cap, field 2 the click cap, field 3 how many calls to skip before the first show, field 4 the show frequency, field 6 the network type and field 7 the unit id. The record stores these as mediaId, rank, startTime, minValue, category and title, so every caller reads strangely. The waterfall selection checks remained(...) < mediaId and clickCount(...) < rank. loadSlot even needs a comment to say that title is the unit id and category is the network. The static AdMob handle, thinakaran, is checked by isReady, cleared on show and on load failure, and shown in showAd. Nothing in its name says that.

My plan is a pure rename. The record fields become impressionCap, clickCap, startAfter, frequency, type and unitId. The AdMob handle becomes admobInterstitial, and the locals get plain names: p_i and p_c become impressions and clicks, and makiro in xorDecode becomes decoded. The parsing order, the clamp of frequency to at least 1 and the empty-record defaults in the record constructor stay as they are. Only the names change, and the constructor's doc example has to follow the new names. The comment in loadSlot about title and category is no longer needed, so I'll cut it down to say that the slot's type picks the branch.

I won't touch the literal preference keys "arguespoetic", "himachal", "saturn", "frownKey" values, "compressor" and "stat". They are persisted on devices, and renaming them would reset counters. Public entry points such as vienna and percy keep their names too, since other code probably calls them. The scope is field, parameter and local names only.

isBlocked needs a little care. It boxes the call count into a Long. It then opens the same preferences file a second time just to read the "saturn" count, and casts a long expression that is already long. I'll turn the counter into a primitive long named callCount and read the "saturn" value from the same ref into drawn. getSharedPreferences returns the same instance for the same name, and apply() updates the in-memory map at once. So reading through ref after apply() sees the same data as before. The comparison stays callCount > startAfter, then (callCount - startAfter - 1) % frequency == 0, then drawn < limit. The parameters stay boxed, so the null-unboxing and zero-frequency behaviour described in the comment is the same as today.

In vienna, renaming the boolean parameter y to autoShow shadows the static field of the same name. A bare autoShow = autoShow would silently assign the parameter to itself and never set the field. I'll write jhoomer.autoShow = autoShow explicitly, the same way loadSlot already writes jhoomer.showWhenLoaded. Every use of the slot fields also moves to the new names: the three isBlocked calls in the load callbacks, the showAd calls, both copies of the waterfall selection, and the isReady check in percy. The record class has to change in step.

Other code reads the static handle. At least the startup test and the waterfall test assert on it, so their references must move to the new name, and I should search the project for any other users of the old field names. Because behaviour should be identical, those existing tests are the main guard. The handle should be non-null after startup and null once the 33rd thumbnail shows. The "lettering" counts and "compressor" should keep their values. I'd also like a focused check on isBlocked. With startAfter 3 and frequency 2, calls 4, 6 and 8 should be allowed and the others blocked. Once the "saturn" count reaches the limit, every call should be blocked.